Every test class that exercises pull-to-refresh lists carries its own copy of the pull gestures and of the "failed pull shows 数据获取失败! and stops the indicator" check. The copies take slightly different arguments and bodies. One shared way to pull up, pull down and check a failed pull should serve all these tests, so that they behave the same and stay short.

In the order-list test, a failed pull-up is spelled out inline. It wraps pullUp(pull, lv), waitToast("数据获取失败!") and assertFalse(refreshing(pull)) inside failing("getOrderList", ...). It then pulls up again with the list passed in separately. The shop test repeats this pattern. OwnerDevicesTest has a private pull that sends DOWN and UP with no MOVE. StaffTest has its own failedPull and pull. I will put pullUp, pullDown and failedPull into AppTestBase. They look up android.R.id.list from the pull view itself, so callers only pass that view. failedPull resets ShadowToast first, so an earlier toast cannot satisfy waitToast.

Before the drag, each pull scrolls to the matching end of the list and waits. The wait is also satisfied when the list has no children, which covers an empty list. The drag sends DOWN, MOVE and UP. In this file, the inline block becomes failedPull(pull, true, "getOrderList"), the later pulls become pullUp(pull), and the assertFalse import goes. The tests should still pin down the row counts and item ids after each pull. They should also check that a failed pull gives its page back, so the next pull-up loads row 11.